The dashboard home and order home navigation helpers don't work with the standard AndroidX Navigation API. Their factory methods return, and their action classes implement, types whose names (`e1_2`, `a_2`) give no hint of what they are. The action id comes from a method just called `a()`. They also pull `R` and `NavGraphDirections` from a `navigation` package rather than the app's real resource and graph packages. The fragments that use these helpers call a free-standing navigation helper.

These directions should be ordinary Navigation-library directions that a `NavController` accepts directly, with readable action ids. Until then they are hard to read, hard to test and easy to misuse.

`DashboardHomeDirections` currently has `toHomeAction()` return an `e1_2` built as `new a_2(R.id.ToDashboardHome)`. `toHomeNavigation()` forwards to `NavGraphDirections.toHomeAction()`. `OfferDetailAction` implements `e1_2` and reports `R.id.to_offer_detail` through `a()`, and its `equals`, `hashCode` and `toString` all call `a()`. What those `o1` types really are is unclear. Their shape is an interface with an action-id getter and an action-only implementation, which matches AndroidX's `NavDirections` and `ActionOnlyNavDirections`. So I'm switching to those library types, renaming `a()` to the `getActionId()` override the interface requires, and importing `R` from `com.seltatix.apps.stock` and `NavGraphDirections` from `resources`.

I'm not keeping the opaque types behind a thin adapter. That would leave the fragments depending on names nobody can explain, and it would not let a `NavController` take these objects directly. `OrderHomeDirections` has the same pattern in `toStoreSearchAction()` and `StoreSearchAction`, so it gets the same treatment to keep both screens consistent.

On the caller side, `DashboardHomeFragment` and `DashboardOrderFragment` call `moveFocusIfPossible(findNavController(), …)`. I'll switch them to the receiver form `findNavController().moveFocusIfPossible(…)` and swap the fragment's old `NavDirections` graph import for `resources.NavGraphDirections`. I still need to check that this extension exists and accepts `NavDirections`. I also need to confirm that `resources.NavGraphDirections.toHomeAction()` now returns `NavDirections`, or `toHomeNavigation()` won't compile.

Behaviour should not shift. Equality still compares the offer (or reward id) and then the action id. The hash is still 31 times the running result plus the argument hash, then 31 times that plus the action id. The existing example comment stays valid. Tests should check that `getActionId()` returns `R.id.to_offer_detail` and `R.id.to_store_search`, and that `toHomeAction()` yields `R.id.ToDashboardHome`. They should also check that two actions with equal arguments are equal with matching hashes, and that `OfferDetailAction` still rejects a null offer.